Several workspace elements build their section in getSectionClass by assigning the new ModelLocaleAdminSectionClass to a local variable, sc, and then returning it on the next line. This adds noise for no benefit. The construction should be returned directly so these methods read more cleanly, with identical behaviour.

In BookingRulesWorkspaceElement, getSectionClass builds a ModelLocaleAdminSectionClass and stores it in a local SectionClass sc, which is returned right away. It passes the key "planningConfigKey", the name data, the description, the symbol, the generator class name as a string, the permission check for SHOW_COUNTER_BOOKING_RULES, the enabled flag and the object ID. That flag is bFiBased combined with the license's counter booking configuration. The variable does nothing. The same pattern appears in the BI integration, data import, audit trail, currency, consolidation hierarchy, account hierarchy and accounting area elements, so I am fixing them all together.

I will return the constructor call directly and keep every argument in its current order. That keeps the permission check and the license condition unchanged. The comment above the call still applies. Nothing that can be seen depends on the variable. A test can confirm that the returned section class still carries the same generator name, permission result and enabled flag as before.